When the card-name list opens with a card already chosen by the host screen, that card is pre-checked, which is correct. But every later page load or refresh checks it again, even after the user has picked a different card or unchecked it. The user can end up with two checked cards, or a deselection that does not stick. The host's card should be pre-selected only once. After that, the user's choice should stand.

In showResponseList, each incoming item is checked if the saved snapshot held a checked item with the same id. Separately, it is also checked whenever String.valueOf(ID) equals its id. That second test runs on every page appended and on every reload, with no memory of whether it has already applied. So the host's card is forced back to checked each time it comes through the response. Any choice the user made in the meantime is overridden, and the host's item can end up checked next to the snapshot-restored one.

I want the host-ID match to fire only the first time a page actually contains that id, so I'll add a boolean field, idChecked. It is set only when the match happens. If ID first appears on page two, it is still pre-checked there. Later loads then rely on the snapshot alone, which already reflects what the user did. I'm not dropping the ID check entirely, because the initial pre-selection is still wanted. I'll update the method's doc comment to match. Nothing resets the flag here, so if ID can change on a reused fragment, the code that sets ID probably needs a look. A test should cover these cases: the item is pre-checked on first load; after unchecking and reloading, it stays unchecked; and an ID found only on a later page still gets checked once.